Several repository and view-model tests each build their own "throw on any call" fake of AccounTekApi with the same reflection boilerplate. Every test should build that fake the same way, using one shared definition, so the pattern stays consistent and easy to read.

Right now TransactionRepositoryImplTest builds an unusedApi through Proxy.newProxyInstance, where every method errors with "unexpected call" plus the method name. It then delegates an anonymous AccounTekApi to that proxy and overrides only createTransaction. The Report, Auth, Approval and Account repository tests copy the same block. HomeViewModelTest already has a private reified unused<T>() that does the same job. I'll move that helper into the shared test support file, next to signIn, as a top-level inline reified function. That lets each test write object : AccounTekApi by unused<AccounTekApi>() with the override inline and drop its Proxy import.

One detail is the class loader. The local copies use javaClass.classLoader, which refers to the enclosing test class. A top-level function has no such receiver, so the shared version uses T::class.java.classLoader. The interface's loader can resolve its own type, which is what the proxy needs. Behaviour should stay the same: any method a test doesn't override still fails loudly with the method name. The existing assertions, such as the two balanced lines rounded half-up in createVoucher, should keep passing unchanged and serve as the check.